The shared logging helper in `com.zendafen.OHPSControl.Util`, along with the crash helper next to it, has been renamed. The positioning result receiver and the rest of the cs.log code still point at the old names, so the module no longer builds. Every caller needs to use the new names and keep its current logging behaviour.

`PositioningResultReceiver` imports `LogUtil` and calls `logVerbose` in two places in `onReceive`. Both are on the path where `csLogBundle` is non-null, meaning a WPS or IHPS result. The first logs the intent action before the message is built. The second logs "Not work Handler" when no handler is available to send it to. With the utility renamed, that import no longer resolves. I only need to point the import and both calls at `Logger`. The verbose level, the tag and the message text stay exactly as they are. The message construction and the `sendMessage` call are untouched.

I could leave a `LogUtil` shim that delegates to the new class. I'd rather not keep two names for one helper, so every caller moves over. That includes `CSLogSaveService`, which also switches from `CrashDetector` to `CrashHandler`. It also covers `FileSender`, `GpsCondition`, `CsLogWriter` and `SignalStrengthGatherer`. In `SignalStrengthGatherer` the old `logValue` calls become `logDebug`, probably because the renamed class has no direct equivalent. A build of the whole module is the real check here. Beyond that, a receiver test should confirm that a WPS result still logs verbosely and sends exactly one message, and that a missing handler logs and sends nothing.